The coupon gift dialog tests whether the start and end times are blank through a helper in the utilcode package named `an`, and that name says nothing about what the call does. The check should read as an obvious empty-string test, matching the other coupon screens, while the dialog behaves exactly as it does now.

Right now GiftBeautyCouponDialogFragment calls an.a on the coupon's start time and end time. It fills the time row only when both are non-empty, and shows the date part before the first space. Otherwise the row keeps its layout text. The trouble is readability: an.a with a CharSequence argument tells a reader nothing, and the same helper is also called with a resource id and arguments in CouponShareDialogFragment. I'm moving to blankj's StringUtils, where isEmpty names the check and getString names the formatting overload. The choice is between that and a local helper, and StringUtils wins because the library already has it and the other adapters and holders are switching the same way.

The semantics have to stay the same. I'm assuming an.a(CharSequence) is a plain null-or-zero-length test and not a blank or trim test, so isEmpty is the match. I should confirm that before swapping it. A test should pin down null, "" and a real date-time string for each field, so the time row stays untouched unless both are set.